The ad listener class is called StubCallbacks, and its callbacks are named abstractStub and setListener, names that say nothing about when they fire. Anyone wiring up banner or interstitial ads in AdManager has to guess which override means "loaded" and which means "failed to load". The listener type and its callbacks should have names that describe the ad lifecycle, so the code reads clearly and is harder to get wrong.

Today AdManager attaches anonymous subclasses of StubCallbacks to the banner AdView and to the interstitial. On the banner, setListener(AdError2) logs a failure and abstractStub() makes the view visible. The class doc already calls it "a listener for receiving notifications during the lifecycle of an ad", and onAdOpened is already named sensibly. So the misleading names are limited to the type and those two methods. I'll rename the class to AdListener and the two methods to onAdLoaded and onAdFailedToLoad, to match the existing onAdOpened style. I'm renaming rather than adding an adapter subclass with better names, because a wrapper would leave two names for the same thing.

Every reference to the type has to follow the rename: the imports, AdView's setAdListener and getAdListener, the field and setter in BannerAdManager and InterstitialAdManager, and the javadoc links and setter in InterstitialAd2. In AdManager, only the import, the supertype and the override names change. The bodies stay as they are, and the interstitial's onAdLoaded stays empty. The base onAdLoaded still throws a NullPointerException ("throw null"), so any subclass that doesn't override it must not rely on the default. Both subclasses here do override it. It still needs a look whether other callers in the unseen files override it too. This is a pure rename with no change in behaviour, so the real check is that the build compiles. A useful test would confirm that when a banner loads, the overridden onAdLoaded runs and the view becomes visible, and that a failure reaches onAdFailedToLoad with its message.